The route selection screen has fallen out of step with shared code. The helper that turns decoded Google polyline points into map coordinates, convertGoogleLatLng, is now written as an extension on the decoded list, and the screen still calls it the old way. The Kotlin fragment shortcut for finding the navigation controller should also stop being used here. Choosing a sensor route must still move on to the next step, and route options must still be drawn and fitted on the map.

Right now SelectRouteFragment passes each option's overviewPolyline?.decodePath() into convertGoogleLatLng as an argument, in two places. One place builds the grey polylines for the route options. The other builds a LatLngBounds for each option. The view model does the same when it narrows the chosen route down to one alternative. Because the helper now takes the decoded list as its receiver, I'll write these calls as decodePath().convertGoogleLatLng(). The receiver can still be null when there is no overviewPolyline, so the helper has to accept a nullable list. I probably need to confirm that it still returns an empty list in that case. The bounds loop depends on that, since options with no points are meant to be skipped.

For navigation, the sensor branch calls the fragment-ktx findNavController(). I'm switching to Navigation.findNavController with requireActivity() and a view id, which finds the controller from the activity's nav host view rather than from the fragment. The id is a literal integer, 2131362072, not an R.id reference. What that number refers to is unclear. I need to check it against the nav host view in the host activity's layout, because a wrong id only fails when someone taps through. The navigate call to R.id.nextButton stays as it is. Non-sensor routes still call postRouteNoSensor.

Alongside this, the view model's networkBoundResource calls need explicit type arguments. A test should select a sensor route and check that it reaches the next screen. It should also check that options whose decoded path is empty are drawn and fitted without errors.